The composable icon slots in the track row and in the other player, queue and sheet screens point at shared lambdas with opaque numeric names like `lambda$831687332`. Nobody can tell which icon a button shows without looking it up. Each should have a name that says what it renders, with the UI unchanged.

Right now `TrackRowItem` passes `ComposableSingletons$TrackRowItemKt.lambda$831687332` as the content of the cancel-download `IconButton` and `lambda$-1506385582` as the content of the options button. In the singleton object, the first draws `Icons.Default.Close` with "Cancelar descarga" and the second draws `Icons.Default.MoreVert` with "Opciones". The numbers carry no meaning, and a renamed or reordered entry would be easy to wire to the wrong button. I'll rename them to `cancelDownloadIcon` and `optionsIcon` and update both call sites.

I'm keeping the singleton vals rather than inlining lambdas at each call site. That way each button still gets the same shared instance, and the change stays a pure rename with no change in behaviour or recomposition. The object name contains `$`, so it still needs backticks. The same renaming applies across the other singleton objects: close, share, next and previous icons, the drag handles, the clear-search icon and the placeholder and label slots. Because these vals are `internal`, I still need to search the module for any other references to the old names. The build must compile, and a UI check should confirm that both buttons still expose the "Cancelar descarga" and "Opciones" descriptions.